The UI tests repeat two bits of boilerplate. Every test that needs a signed-in user spells out three steps: launch the app, sign in, then wait for the landing screen. Every test that attaches a file calls `PickedFiles.pick(app, name, bytes)`, a helper that sits in the app's main_data module rather than in the testing package. I want the test suites to read more uniformly. Signing in should be a single step. Picking a document should go through the shared test harness, with the fake file's name and contents staged by test-side code rather than by an app-module class.

In the homework test, `openDiaryAsPupil` calls `launch()`, then `signIn` for the pupil account, then `waitForDestination(R.id.diaryFragment)`. The same three lines recur in the diary, start, school-card, teacher-request and communication tests, each with only the credentials and landing id changing.

I'll fold those into one harness call that takes the email, password and expected destination. I'm keeping the destination as an explicit argument rather than inferring it from the role. The tests land on different fragments: diaryFragment for a pupil, mainDataFragment for a teacher, and otherFragment for the permission-less user. Making that visible at the call site keeps the test's intent readable.

Several suites also open the "other" tab with the same click-then-wait pair, so that becomes a shared step as well. This homework test doesn't use it.

For file picking, `PickedFiles.pick(app, name, bytes)` both stages the bytes and feeds them back to the screen that asked for a file. I'll split that. A test-side store holds the named content and returns something the harness can hand to the pending picker. An extension on the harness then delivers it. This keeps the seam inside the testing package and lets a single pick carry whatever the store returns.

The homework cases need care. The happy path attaches "rozv.pdf". The rejection path picks a 7 MB "video.mp4", which must raise the dialog mentioning "6 МБ". It then picks "setup.exe", which must show "Неправильний формат файлу". After both, the recycler stays empty and no attachments are stored. Those assertions must keep passing unchanged, which pins down that file size and extension still reach the app exactly as before.

I still need to check whether anything outside these tests depends on `PickedFiles`, and whether the app-side class can go once every caller is moved.